When an info item is shown as an inline HTML page and the user follows a link and then presses back, the page comes back without the scripts it had when it first opened. It should look and behave exactly as it did on first load.

Today, onBackPressed in InfoItemActivity takes a special path when htmlPage is set and only the initial entry is behind (canGoBackOrForward(-2) is false). In that case it reloads the page with loadDataWithBaseURL and clears the history instead of calling goBack(). The problem is that it passes the raw htmlPage string. onCreate builds the page through buildHTMLContent, which adds zepto and the suffix, so the page rebuilt after back loses those scripts. The fix is to run htmlPage through buildHTMLContent here too. If that returns null, I fall back to the raw htmlPage so the user still sees something. Calling goBack() instead is not an option, because this path exists on purpose to rebuild the inline page.

The test should open InfoItemActivity with an INFO_ITEM_PAGE_KEY page and record the data from the first loadDataWithBaseURL. It then marks the view as able to go back, presses back, and checks that the data loaded last is the same as that first load. That pins down that both loads go through the same build step.